The login screen has several small bugs. If the user is already logged in, the screen still goes on to set itself up after it hands off to the main screen. The username suggestion popup never closes when the only suggestion exactly matches what has been typed. A late location callback can start a login even after the user has cancelled the loading dialog. After a login timeout the login button stays disabled and the spinner stays up. On the device-data sign-in error, a second toast appears after the success path has already run. Fix these so login behaves predictably.

In onCreate, when the user is already logged in, the code starts MainActivity and calls finish(), but it does not return. Execution then runs into the view lookups and the rest of the setup for an activity that is already finishing. The fix is to return right after finish(). In the filtering code, subList holds account objects, not strings. Because of that, subList.get(0).equals(strInEditText) is never true, and the popup is shown again when it should be dismissed. That comparison needs to use getUsername().

The location flow is the more interesting case. When no location is cached, the code shows pd_loading, starts LocationUtils with locaListener and a long timeout, and disables btn_login. Both onLocationSuccess and onLocationFail call login() unconditionally. If the user cancels the dialog, onCancel aborts http, but the location request keeps running, and its callback later fires a login the user did not ask for. The same callback could also probably arrive more than once. I could try to stop the location request in onCancel, but I'm not sure LocationUtils has a stop call that reliably prevents the callback. A simple boolean guard works whatever the utility does. I set it right before startLocation. I check it and clear it in both callbacks, and I clear it in onCancel. The success callback still stores loc in location before the guard check, so a late fix is not lost for the next attempt. Clearing the flag before calling login() also turns repeated callbacks into no-ops.

In the login response handler, the timeout branch only toasts login_timeout. The button stays disabled and pd_loading stays up, so the user cannot retry. That branch needs to re-enable btn_login and dismiss pd_loading. In the sign-in response, the DEVICE_DATA_ERROR branch toasts and runs runOnSuccess, then falls through and toasts resp.respMsg as well. A return after runOnSuccess.run() stops the extra toast.

Tests should check several things. With an existing login, onCreate finishes without touching the views. A single exact-match suggestion dismisses the popup. Cancelling while waiting for location, followed by a success or fail callback, does not call login(). A normal location success calls login() exactly once. After a timeout the button is enabled and the dialog is dismissed. DEVICE_DATA_ERROR produces only its own toast.